On the menu screen, the list does not behave the way it should. The code that loads more menu items as the user scrolls calls short, unclear methods on the layout manager and the recycler view instead of the standard RecyclerView calls, so I cannot trust or maintain it. The tap handler also checks a view id that does not seem to be the menu's select control, so choosing an item may do nothing. The list should page in more items near the bottom, set price visibility and the top image correctly, and open the chosen item when its select control is tapped.

Right now the scroll listener in RenewalMenuFragment reads three numbers from the layout manager through `T()`, `j0()` and `D2()`. It adds the first visible position to the visible child count and compares the sum with the total item count. If the sum reaches the total and `totalCount` differs from `adapter.menuItems.size`, it bumps `pageNo` and calls `requestMenuData`. The listener is attached with `binding.firstRecycler.t(scrollListener)`. Those names are unclear, and there is no reason to go through them when the layout manager already has `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and RecyclerView has `addOnScrollListener`, for the same jobs. I am keeping the paging condition and the `isLoading` guard exactly as they are and only naming the calls plainly. The Java fragments with the same pattern are getting the same fix, and I want this Kotlin one to match them.

The adapter is the second problem. This file assigns `adapter.topImageUrl`, `adapter.priceVisible` and `adapter.onItemClickListener` as if they were properties. The adapter probably exposes only setter methods for these, with no matching getters, and then Kotlin will not treat them as properties. So I am calling `setTopImageUrl`, `setPriceVisible` and `setOnItemClickListener` directly. The click listener passed to `setOnItemClickListener` is the same lambda, so its closing brace needs the extra parenthesis.

In the click handler I am changing the checked id from `R.id.button_1` to the select control, `R.id.menu_select`. I still need to confirm that the item layout gives that id to the view passed into the listener. If it does not, nothing will fire. The rest of the handler stays as it is: it resets `pageNo`, clears `isCartOnly` and reads `adapter.menuItems[pos]`.

For checks, scrolling to the end should raise `pageNo` by one and send one request while `isLoading` is false and the item counts still differ. It should not request again once `adapter.menuItems.size` equals `totalCount`. Price should show only for the RCMD and NEWM screens. In SUBDTLGR mode the top image should be set, and going back should clear it to an empty string. Tapping the select control should load that row's data and open the menu flow.